Several Robolectric test classes each carry their own private copy of the same helper that switches the emulated network on or off. Some call it setOnline, others network. The copies are identical: they set the ConnectivityManager's active network info to a connected Wi-Fi NetworkInfo, or to null. The duplication means repeated imports and boilerplate, and any change to how "offline" is simulated has to be made in every file. I want one shared way to toggle connectivity that all these tests use, with the offline/retry behaviour they check left unchanged.

Today NearbyCitiesTest has a private static setOnline(boolean). It takes the ConnectivityManager from RuntimeEnvironment's application, and through shadowOf sets the active network info to a connected TYPE_WIFI NetworkInfo from ShadowNetworkInfo.newInstance, or to null when going offline. NearbyMapTest and NearbyShopTest hold the same body under the same name. HomeTest and AssortCategoriesTest hold it as a package-level network(boolean). The tests already share an AppTesting helper class with settle and waitFor, so I'll move the toggle there as a static network(boolean). The other option is to make one test's package-visible network the shared one, but that would tie unrelated suites to HomeTest. AppTesting is the natural home, and the body moves over exactly as it is.

In this file, withoutNetworkTheHotCitiesWaitForARetry calls AppTesting.network(false) before building HotCitiesListActivity. It later calls AppTesting.network(true) before clicking refresh_view_btn. With setOnline gone, the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports become unused and should go. The shadowOf static import stays, because other code here still uses it, probably the touch and intent checks.

The same swap applies across the sibling tests, including AssortCategoriesTest's @After hook that restores the network. Any remaining callers in files I haven't touched yet still need a look. The tests themselves pin the behaviour down: with the network off, network_no_view is visible and the list has no adapter. After going back online and retrying, the adapter appears and the no-network view is GONE. If these keep passing, the shared helper matches the old copies.